The ML Kit context class, and a number of sibling classes in the common ML Kit and measurement code, mark nullability with annotations imported from a package `k` under names like `O_2` and `Q_2`. These names are unclear. Readers cannot tell which means non-null and which means nullable, and Kotlin callers and lint checks probably cannot use them as nullability hints. The wanted outcome is that every such marker on fields, parameters and return values uses the standard AndroidX annotations. Readers and tools should then see plainly that `getInstance`, `initialize`, `getComponent` and `getApplicationContext` never return null, and that the stored singleton and the component runtime may be null.

In MlKitContext today, the fields `componentRuntime` and the static `instance` carry `@Q_2`. The public entry points `getInstance`, `initialize`, `initializeWithExecutor`, `getComponent` and `getApplicationContext` carry `@O_2` on their return values, and `@O_2` also sits on their parameters. Going by where they sit, `Q_2` works as "nullable" and `O_2` as "non-null", because `instance` clearly starts unset. The names say nothing, and static analysis or Kotlin interop probably does not recognise the `k` package. Renaming in place does not fix that, because the imports still point at the unclear package. The straightforward fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. Runtime behaviour does not change, since these are only annotations. The `Ej.a_2` marker and calls such as `Ij.m_2.p` stay as they are; this is purely about nullability.

The care point is mapping each unclear name to the correct AndroidX one. Getting `O_2` and `Q_2` backwards would make every contract in the file wrong. I check each use against what the code does: the singleton can be absent, and the getters must return a value. The same mapping has to be applied across the other classes that import from `k`: ExecutorProvider, MlHandlerExecutor, AppMeasurementProxy, CommonUtils, CleanerHolder and SerializingThreadPoolExecutor. Some of those also use other `k` names, which go to `GuardedBy("lock")`, `Size` and `WorkerThread`. I must make sure the AndroidX annotation dependency is on the build path for each module involved. It probably still needs a look whether anything else references the `k` annotations.

A test cannot observe annotations at runtime in a useful way, so compiling cleanly and running lint are the main checks. A reflection check could not confirm the public methods report `NonNull` on their return values.